The vibing model's names mislead readers. Its readiness flag says the app bridge is ready, but it only means the JWT token has been fetched. Index navigation events call their fields "stock" even though an index is not a stock. The app bridge setting is reached through a getter function, while other state is exposed as properties. The view also keeps a long, hand-written navigation switch that it cannot easily share because the common manager is private to the model. I want these names to match what they mean and the manager exposed through the delegate, so navigation handling can live in one place and callers stop misreading state.

Today `initializeAppBridge` stores the url and sets `isAppBridgeReady` to false. It then calls `getCMoneyVibingSettingUseCase`. On success it copies the JWT into `cachedVibingSetting` and flips the flag to true. On failure the flag stays false and the token is not requested again. Nothing else sets that flag, so the name promises more than the code checks. What it really tracks is whether the JWT token is in place. I am renaming it to `isJwtTokenReady` and updating the three comments that mention it: the failure note, the note before the success update, and the KDoc on the bridge accessor. The behaviour stays exactly as it is, failure path included. The UI state class and every reader of the flag have to follow, and those probably live in the view and in tests.

`getCMoneyAppBridge()` only returns the current `cachedVibingSetting`. A read-only property, `cMoneyAppBridge`, fits that better. I am keeping the custom getter instead of storing a value, because the cached setting is replaced with `copy` when the token arrives. A stored field would freeze the early snapshot that has no token. The KDoc keeps the warning that the token may be missing until the flag is true.

The manager moves from a private constructor parameter to `override val manager`. The delegate interface then exposes it, and the view can hand navigation events to shared handling instead of repeating its own large `when` over every event. In that composable the collection runs once in `LaunchedEffect(Unit)`. Only `stockPageSource` is read through updated state, so I keep it as a `State` object rather than a delegated value and pass it along. That way whatever does the handling reads the latest value. The other captured parameters still keep their first values, and the comment already says so.

`OpenIndexPage` gets `commodityId` and `commodityName` instead of `stockId` and `stockName`. It is built in two places: the click handler for `IndexCommodity` and the mapping helper that also handles other commodity types. Both need updating, along with the event's own declaration and whatever turns it into page data. The request argument for `GetAppCommoditiesUseCase.Request` is now `queryTypes`, which probably matches a rename in the use case itself. `COMMODITY_QUERY_TYPES` and the empty-map fallback on failure stay the same.

Tests should check several things. Right after `initializeAppBridge`, the ui state holds the url with `isJwtTokenReady` false. It turns true only when the setting use case succeeds and stays false when it fails. `cMoneyAppBridge` carries the JWT after success. Clicking an index commodity emits `OpenIndexPage` with the clicked id as `commodityId` and the name, or an empty string when there is none, as `commodityName`. Existing tests that use the old names will need the same renames.